On the profile details screen, the personal information card and the languages card do nothing when tapped. A user can't open her languages to add or edit one, and can't view or edit her personal HR information, such as gender and legal id. Both cards should open their sections, and the editors reached from them should work. That means required-field checks, picking values from the lists, saving, and showing server refusals such as a duplicate language.

The dependency component builds a map from fragment class to an injector that sets each fragment's view-model factory. It also keeps a map from view-model class to provider. Today neither LanguageListFragment, LanguageFragment, profile3.ProfileFragment nor ProfileHrInfoFragment is registered in the fragment map. EditPersonalInfoViewModel is also missing from the view-model map. So even once ProfileDetailsFragment wires personalCard and languageCard to open these screens, they would get no factory. The editor's view model could not be created.

I'm adding the four fragment entries next to the existing profile entries. The language fragments already have helper injectors, SecondaryFactoryInjector and FactoryInjector, with setFactory, so I reuse those. The profile3 fragments expose a public viewModelFactory field, so a plain assignment fits them, the same way other entries in the map do it. For EditPersonalInfoViewModel a direct constructor call is enough, since it probably takes no dependencies. I'd still confirm that before I rely on it.

Other pieces change with this. The language list currently borrows its ProfileEditViewModel from targetFragment and passes that target on to LanguageFragment. Since the cards now open these screens from ProfileDetailsFragment, the list should take the model from its parent instead and stop setting the target. The tests should cover three flows. First, a user with no languages lands straight on the form, saves "French", and sees it listed. Second, Erin, who already has English, is held back when submitting an empty entry and then gets "You already have English in your languages." for a duplicate. Third, in HR info a save without the required gender is refused, and a picked gender plus a legal id show up in the section.